The class that loads a site's map image through Glide and then marks the details page as loaded is called ItemViewModel, yet it is a data-binding adapter, not a view model. The misleading name confuses anyone reading the binding code or the component. It should carry a name that says what it does.

The object in the adapters package has one job. Its loadImage takes an ImageView, a URL and a DetailsViewModel, loads the URL into the view with Glide, and calls onPageLoaded. Its own doc comment already calls it a binding adapter. Its siblings follow that pattern: JobListBindingAdapter and PdfBindingAdapter. So I am renaming it to ImageBindingAdapter. I am not adding a second accessor or a typealias, because the DataBindingComponent interface should expose one clearly named getter and not two.

The rename has to move through every place that touches it together, or the build breaks. That means the class and its file, the getter in the DataBindingComponent interface, the field and override in AppModule, and DetailsImageBinding. DetailsImageBinding uses the class in the ensureBindingComponentIsNotNull call, in its comment, and in the getter it calls on a rebind when one of its dirty flags is set. The behaviour stays the same. A test should check that binding still loads the image once and calls onPageLoaded. Any other users of the old name still need a search.